MediaBean has two problems. Sorting beans throws a NullPointerException whenever a bean has no dateModified, which nothing in the class sets. Also, beans that equals treats as the same path can hash differently, so hash sets and maps keep duplicates. Sorting should tolerate missing dates, and equal beans should hash alike.

Right now compareTo calls dateModified.compareTo(another.dateModified) directly. The field comment admits nothing in the class sets dateModified, so a null receiver throws, and a null argument probably throws inside String.compareTo too. I want nulls handled explicitly. Two nulls compare as 0. A bean without a date sorts before one that has a date, and the reverse case returns 1, which keeps the ordering antisymmetric. I'll update the field comment to describe this rather than the exception.

hashCode currently returns super.hashCode(), which is identity-based, while equals compares file paths. That breaks the equals/hashCode contract. I'll derive the hash from filePath and return 0 when it is null. I should still check how equals treats a null filePath so the two stay consistent.

Tests should cover:
- sorting a list that mixes null and non-null dates, with null-dated beans first;
- two distinct beans with the same path giving equal hashes and collapsing in a HashSet;
- beans with a null path hashing to 0.